The list-order load and save code in the WebDAV list activity, and similar code in the Blu-ray activity, wraps the stored sort order in `int` casts that add nothing. They obscure the field's real type. I want these preference reads and writes to read cleanly, with the stored values and behaviour unchanged.

Today the loader calls getInt("ListOrder", (int)m_lListOrder) on the "VR4PMoviePlayer_LocalWebdavNetListActivity_ListOrder" preferences, and the saver calls putInt with the same cast. The Blu-ray activity casts the return value of getInt to int, which is already an int. The casts suggest the field once had, or might have, a wider type. With m_lListOrder an int, which the plain getInt and putInt calls need in order to compile, the casts have no effect. They only make a reader wonder about narrowing. The field is probably declared in BaseFileActivity, and I still need to check that declaration before dropping the casts.

I would rather drop the casts than change the storage calls, for example to getLong. Moving to long calls would change the stored format and break values users have already saved. Removing the casts changes no bytes and no keys, so I expect nothing at runtime to change. Other subclasses probably have the same pattern and are worth a sweep. A test only needs to pin down that a saved order is read back unchanged, and that a missing key leaves the current m_lListOrder value as it is.